Timing fields on the ad network adapter have generic names like load, show and refresh. These names don't say which ad format they measure. The banner listeners report banner load times through a field called `loadDuration`, so it is easy to mix up banner, interstitial and rewarded timings. Fields should be named by ad format so the timing reports are easy to read and maintain.

In the AppLovin banner listener, the banner load-success and load-failure reports both append `adapter.loadDuration` to the message. The base adapter has a set of timing fields named load/show/refresh/firstLoad. The Vungle callback shows how they map: `refreshDuration` goes with the rewarded id, `showDuration` with interstitial, and `loadDuration` with banner. I'm renaming them after the format they track: banner, interstitial and rewarded, plus a "Total" variant for the second timer. Banner listeners then read `bannerDuration`. I'm renaming rather than adding a per-format lookup because the fields are already one per format, so only the names are misleading.

Nothing in this listener should change except the field it reads. The message format, the failure path's error code, and the calls to `onBannerLoaded`/`onBannerFailed` stay the same. Since the fields are package-private, every reader has to move together. That means the AdMob banner listener, the Vungle callback, and probably other network listeners and the attempt getters/setters. A build catches any reader I miss. A test should check that a banner load report carries the banner timing value, not the interstitial or rewarded one.